The shared helper reaches the same age label, gender label and keyboard hiding under many names, such as bindText, bindValue, bindGender, showGenderPreference and onActivityPause. Callers pick different ones, which makes the code harder to read and search. Each of these actions should have one name that every caller uses.

In GenderPrefHelper, every alias only forwards to one real method. bindText and bindValue forward to bindAge or setGenderText, depending on the argument type. bindGender and showGenderPreference forward to setGenderText. hideActivityKeyboard, onActivityPause, setupActivity and setDisplayedOnce forward to hideKeyboard. Because bindText and bindValue are overloaded on Date and Gender, a reader can't tell what a call does without checking the argument. The gender menu listener here calls showGenderPreference three times, once per menu item. I'll switch those calls to setGenderText, keeping the same view and pref, so behaviour doesn't change. I keep the canonical names and drop the aliases rather than adding new ones, since the canonical methods already hold the logic.

Other callers need the same switch. That includes the carousel and connecting fragments, VideoChatActivity, ProfilePopupBinder, the popup fragments, and SearchUserActivity, which should use GenderPrefHelper.hideKeyboard instead of KeyboardUtils. Once they are switched, the aliases and the class comment that lists them can go. A build failing on any leftover alias call is the main check. A test should confirm that a null gender still leaves the view empty.